The on-screen wheel/joystick control has several reliability problems. If a touch is cancelled (for example when a parent view takes over the gesture), the pressed image stays shown and the key is never released, so a direction appears stuck. A half-finished or failed image or sound download leaves a broken file in the cache, and later launches reuse it. Streams and connections are left open. A missing image URL or an empty gravity value can crash the view. Setup order should also make sure the views exist before images start loading.

Right now the constructor parses the JSON config, starts an ImageLoadThread with the image URLs, and only then calls setupViews. The comment already says setupViews must run after parsing, and that still holds. But the thread can finish before the views exist. If it assigns bitmaps to handleView or wheelView, it could touch fields that are not set yet. I'll call setupViews right after parsing and start the thread after it. The thread still finishes later and the views still start with null bitmaps, as the existing comment says. Now the views are there when it does.

Each touch listener, for the handle and the four wheel directions, only treats ACTION_UP as the end of a press. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, keySender.release() is never called. The pressed bitmap also stays up, so the direction keeps being held. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all five listeners: restore the normal bitmap and release. I'm keeping the same if/else shape rather than switching to getActionMasked. That keeps the change small, and this view doesn't track multiple pointers.

For gravity, the string is split and, with one part, gs[0] is passed straight to Integer.valueOf. An empty config value splits to a single empty string and throws NumberFormatException. I'll only assign gravity when gs[0] is non-empty, so the views keep their default. A value that isn't a number would still throw. That is worth a later look, but it is outside what I'm fixing now.

The two download paths, the sound loader and loadBitmap, share the same problems. The connection is never disconnected. Streams are closed only on the happy path, and in the sound path it's not obvious the output stream is closed at all. Worse, if the copy fails partway, the cache file exists, and every later call sees file.exists() and uses the truncated file. I'll move the connection and streams out of the try so a finally block can close both streams and disconnect. On exception I'll delete the file so the next run downloads it again. A small private closeQuietly(Closeable) helper keeps the finally block readable, since close can throw IOException.

In loadBitmap I must close the output stream before BitmapFactory.decodeFile. Otherwise the file is still open for writing while decoding reads it. Closing again in finally is harmless. I'll also return null right away for a null imageUrl, because fileNameFromUrl would otherwise throw when it calls lastIndexOf. Callers already have to handle a null bitmap, since a non-200 response returns null.

A non-200 response still leaves no file, which is fine. One edge remains: a 200 response whose body doesn't decode keeps its file, because no exception is thrown. I'll note that rather than widen this change. Tests should check four things. A cancelled touch calls release and restores the normal bitmap for each direction and for the handle. An empty gravity value doesn't throw. loadBitmap(null) returns null. A download that fails mid-stream leaves no file in the cache dir, so a retry fetches it again.